The ad controller and the ad classes around it are hard to read and maintain. Names like `staticAction`, `welt`, `it1` and `w` say nothing about what they hold. Casts and comparisons add noise without doing anything, such as casting a `FragmentActivity` to `Activity` or writing `== true` on a Boolean. Anyone changing the ad logic has to work out these names before they can touch the code. I want this code easier to follow, with clear names and no redundant constructs, and with exactly the same ad behaviour: splash, banner, interstitial, native and reward video should all work as they do now.

Today `AdController` picks which network to use through a lambda called `staticAction`. It takes an `AdType`, checks `status` and returns `randomAdOrigin()` or null. Every call site binds the result as `welt`, and nothing in that name says it is an `AdOrigin`. I will rename the lambda `pickAdOrigin` and the binding `origin`, so each `when (origin)` reads as the choice between `AdOrigin.gdt` and `AdOrigin.toutiao`. `loadRewardVideo` calls `randomAdOrigin()` directly and skips the status check, and its binding gets the same rename. The `w` in the `completeAction` type becomes `videoAd`. Parameter names in a Kotlin function type are documentation only, so callers are not affected.

The lazy `GDT_AD` and `TT_AD` fields cast `activity as Activity`. `activity` is already a `FragmentActivity`, which is an `Activity`, and `GDT_AD` takes an `Activity`. I drop the cast there, and I need to confirm `TT_AD` has the same parameter type. The retry callbacks in splash and native also wrap `gdtAd` and `ttAd` in `ISplashAd` or `INativeAd` casts. Those casts go away only if `GDT_AD` and `TT_AD` declare those interfaces in their supertypes. Their declarations probably do, and the compiler will tell me if not. I keep the casts inside the `when` expressions. Each branch there has to produce one interface type to call through, and the comment about those casts throwing still applies.

The splash fallback is written `?: let { finishAction() }`, which calls `let` on the controller just to run one function. `?: finishAction()` does the same. The elvis still fires only when `pickAdOrigin` returns null, as long as `showSplashAd` returns a non-null value such as Unit, which I expect it does. The early `return@showSplash` when `container` is null is unchanged, so a missing container still skips both the ad and `finishAction`. The same goes for `container?.let { it1 -> showNative(it1) }` becoming `it`, and `isLoadingVideo == true` becoming a plain Boolean check. None of this changes what runs.

There are two fallback behaviours I must not disturb while tidying. In splash, the retry shows the ad again on the network `retryAd` points to. In native, it switches to the other network. They look inconsistent, but this is a readability change and I keep both exactly as they are. `loadRewardVideo` also still drops a call made while loading without calling either callback.

Related files get the same kind of cleanup. In `GDT_AD`, SDK callback parameters like `p0` and `l` get real names such as `e`, `millisUntilFinished` and `expireTimestamp`. `insertView` becomes `interstitialAd`, and the banner width is read in one expression. The `this@GDT_AD.` qualifiers on `nativeExpressADView` inside the listener can go, but only if the listener object has no member with that name, and I need to check that. `BaseConstant` renames `pInfo` to `appInfo`, and `AdUtil` renames `jsonObjectRequest2` and `sp` to `request` and `startPage`. The fixed `"_xiaomi"` channel and the request flow stay as they are.

Since behaviour must not change, a test should pin down the current contracts. With no origin picked, splash calls `finishAction` once. A splash retry goes to the same network as `retryAd`, and a native retry goes to the other one. A second `loadRewardVideo` call while one is loading produces no callback. Each `AdOrigin` still maps to the matching ad instance. Passing these before and after the rename is what I need.